The data binding classes refer to view ids through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Until these references are corrected, the binding implementations can't find their view ids. The generated sViewsWithIds tables should use R.id, as Android expects.

Each BindingImpl class fills its static sViewsWithIds SparseIntArray with view-id-to-slot pairs, for example tab to 1, tabItem1 to 2 and vp to 3. It takes the keys from R.ViewIds. Android's generated R class puts view ids under the nested class id, so these references probably don't resolve. The fix is to switch every key to R.id and leave the slot numbers exactly as they are. The comments point out that the slots must match the bindings[] indices the constructors cast, so any change there would hand back the wrong view.

The same pattern runs through many binding classes. Some use a short R, others a fully qualified module R such as com.valmelia.module.evtalio.R, and each one keeps its own qualifier. I still need to look at the other binding files for any leftover ViewIds references. A test should inflate each layout and check that every field resolves to a view of the expected type.